The order detail screen, like the goods create/edit screen and the shared state-page helpers, still refers to the multistatepage state base class and notify-listener callback by the unclear names b_2 and g_2, with a callback method named a. Code that uses these types is hard to read and maintain. It should use the library's readable names, MultiState and OnNotifyListener with onNotify, and behave exactly as it does now.

OrderDetailActivity's loadData shows LoadingState on msc_order_detail and passes an anonymous g_2 whose a method returns LoadBusinessDataShowCallback(multiState). It then asks the presenter for the order detail. LoadingState extends b_2 and builds a centered TextView reading "加载中…". The only problem is naming. The state type and the listener interface are imported as b_2 and g_2, and those names say nothing about their role. I rename to MultiState and OnNotifyListener and rename the override to onNotify. I leave the structure alone and don't swap the anonymous object for a lambda or for one of the existing adapter classes. That keeps the change a pure rename with no behavior change.

The rename has to be made consistently everywhere at once, or the build breaks. That covers LoadBusinessDataShowCallback's function type, both adapter classes, BusinessStatePage, the goods LoadingState, and the two goods lambdas. Other files still need a check for leftover uses. A successful compile plus the loading view still showing on the order detail screen is enough to confirm it.